The showcase action runner knows too much about how the app navigates. To open a sign-in-gated screen it pairs a text label with a bare numeric screen code, and a comment warns that the pairs must be kept together by hand. For the subscriptions screen it assumes the router can also send analytics and builds the fragment itself. Error alerts go through a helper that takes an unexplained bitmask. I want each action to simply ask the router for the screen it means, so labels, analytics and fragment details live in one place and cannot drift.

Today the runner switches on `b`. The alert cases (0, 1, 8, 10, 11, 12 and default) call `Router.toFullscreenAlert$default` with the navigator, `AlertType.GENERAL_ERROR`, two nulls, `false`, and then a mask of 14 and a trailing null. Case 0 also reads `MainActivity.delegates` into a local it never uses. The gated cases 2, 4, 5, 6, 7 and 9 call `AuthorizedActions.runAuthorized` with the labels moe_podpiski, profile, moe_ponravilos, moe_pleilisty, moe_istoriya_prosmotrov and moe_smotret_pozhe. Each passes a `ScreenOpener` built with a byte code (3, 4, 2, 5, 6, 1) and a trailing 11. Case 3 casts `communicationsViewModel.router` to `AnalyticsProvider`. It sends `TvAnalyticsEventsEnum.SUBSCRIPTION` with `AnalyticsParam.ACTION` set to `AnalyticsActions.SHOW`, and then adds a new `SubscriptionsFragment` under the "showcase" tag.

The trouble is that the runner holds a copy of the router's private knowledge. Which byte code means which screen is only written down in a comment. If that mapping moves, this file keeps compiling and opens the wrong screen. The cast in case 3 is only correct if the router really is an analytics provider, and the comment there admits it fails otherwise. The masks 14 and 11 are unclear and tie the call sites to a defaulting helper's internal layout.

I'll have the runner call the router's own screen methods: `toSubscriptions`, `toProfile`, `toLikedVideos`, `toPlaylists`, `toHistory` and `toWatchLater`. Each signs in under its label first and then opens its screen. For alerts I'll call `toFullscreenAlert` directly on the navigator with the four explicit arguments. I also considered keeping `runAuthorized` and naming the byte codes as constants. That would still leave the label-to-screen pairing in this file, and the whole point is that the router owns it. I also considered keeping case 3's manual event and fragment add behind an `instanceof` check. But the analytics provider and nav are private to the router, so reaching into them from here is the very coupling I want to remove. Case 3 therefore goes through `toSubscriptions` as well, and the unused `MainActivity.delegates` read goes away.

Case 3 needs care. It used to open subscriptions without any sign-in step. Now it goes through the same gated path as case 2. For a user who is already authorized, the router's authorized branch should give the same result: the show event followed by the fragment under "showcase". I still need to confirm that `toSubscriptions` behaves that way when the user is signed in, and that it doesn't send the event twice. For the alert cases I must check that the explicit arguments match what the defaulting helper produced with mask 14. Nulls and `false` were passed explicitly before, so they should map across unchanged.

Outside this file, the router probably needs those screen methods to be public with the right labels and openers inside. `toFullscreenAlert` must accept the four-argument call from a plain call site. Once nothing else uses them, `AuthorizedActions.runAuthorized`, `ScreenOpener`'s byte codes and the now-unused imports in this file are worth a look for cleanup. I'll also correct the comment above case 2 so it describes the router methods rather than code pairs.

A test should drive the runner with every value of `b` against a fake router and check four things. Each gated case triggers sign-in with the expected label and then opens the matching screen. Case 3, for a signed-in user, sends exactly one SUBSCRIPTION show event and adds the subscriptions fragment with the "showcase" tag. Every alert case, including default, requests `GENERAL_ERROR` with null, null and `false`. And every branch returns `Unit.INSTANCE`.